When a WSDL fault message has a name that isn't a plain Java identifier, such as "add-error", the client stub fails to find the fault exception class that the generator produced. The service's fault then never reaches the caller as its declared exception. Stubs should map fault names to class names exactly as generation does.

Today, faultException in StubImpl builds the exception class name from the stub's own package plus the fault message name with only its first letter upper-cased. ServiceGen names the generated class differently. Its private className runs the name through ExceptionGen.identifier, upper-cases it, and runs identifier again. So a fault like "add-error" is probably generated as Add_error, while the stub looks for "Add-error". Class.forName then fails, and the declared exception is never built.

I don't want to copy the identifier logic into the stub, because two copies would drift apart again. Instead I'll make ServiceGen.className public, note that stubs rely on it, and call it from faultException. That keeps a single rule for the name. The test fixtures in ClientGenWsdlTest need to rename the add fault so it contains a non-identifier character. They should then check that the jar holds p/Add_error.class and that calling add with a negative a throws p.Add_error with reason "a < 0".